The project does not compile because some generated JVM accessors of properties in `BaseTableAdapter` clash with other declarations that use the same JVM signatures. The affected properties are the click and bind callbacks and `itemData`. These properties must stay usable with plain property syntax from Kotlin, and the build needs to succeed again.

Today `BaseTableAdapter` exposes `onItemClick`, `onBindCellView`, `onBindCellLeftHeaderView` and `onSortClick` as mutable properties, and `itemData` as a read-only property. Kotlin compiles these into `setOnItemClick(...)`, `getItemData()` and similar methods. Probably some other code, such as a subclass or a caller written against Java-style methods, declares functions with the same JVM names and parameter types. That would produce a platform declaration clash or an accidental override. The same kind of clash is being fixed elsewhere in the module.

I prefer giving only the generated setter or getter a distinct JVM name over renaming the properties. Kotlin callers keep `adapter.onItemClick = ...` and `adapter.itemData` unchanged, so no call sites need editing. This works only because these members are final, since `@JvmName` is not allowed on overridable members. Any Java code that calls the old setter or getter names will break, so I still need to check those callers. A successful compile is the main test. A small test should also confirm that assigning `onItemClick` and reading `itemData` still behave as before.